The view-binding classes in the square module reach layouts and view ids through the imported names `R$layout` and `R$id`. Javac does not reliably resolve that form, so the module may not build. They should use the module's ordinary generated resource class so every binding compiles and inflates the right layout.

Right now `CSqLayoutPostFilterBinding` imports `cn.syvefen.android.square.R$layout` and `R$id`. It inflates `R$layout.c_sq_layout_post_filter` and looks up `R$id.rv_post` inside the `missingId` block. Why the names take the `$` form is unclear. Java source normally reaches the generated nested resource classes as `R.layout` and `R.id`, and a `$`-named import can fail to resolve. I will drop both imports and write `R.layout.c_sq_layout_post_filter` and `R.id.rv_post`. The unqualified `R` probably resolves through the binding's own package, but I still need to confirm that package matches `cn.syvefen.android.square`. If it does not, an explicit `R` import is needed instead.

The same pattern shows up in many sibling bindings, such as `ItemPostAudioBinding`, `PostPrimaryMenuBinding` and `LayoutSquareTagBinding`. All of them need the same fix, or the build still breaks. The inflate, attach and bind logic stays as it is. A test should inflate this binding, check that `rvPost` is found, and check that a missing `rv_post` still goes through the `missingId` path.